A build that already carries its park code still makes the user fill in the registration form, unlike the stay screen. Such a build should register at once without the form, as long as it has an end date or is collective, with the device identifying the user.

Today the register screen only wires the button to register(), so the AttemptRegister task runs only after the user fills in the form. Its email field is read straight from binding.email, which would be empty if nothing were typed. The stay screen apparently already registers on its own when the build carries its code. I mirror that by starting AttemptRegister with R.string.code right at the end of setup. The condition is that the code is non-empty and either R.string.enddate is non-empty or R.string.collective equals "true".

Starting the task from setup is simpler than prefilling the form and clicking. The form is still laid out, and register() is untouched. Because no email is entered, the task falls back to UserFunctions.getIMEINumber as the email when the field is empty. That also changes manual registrations with a blank email, which probably needs a look. Name, dates and the other form fields stay empty strings. A test should check that auto-registration fires only under that condition, and that the IMEI is sent when the email is blank.